The competition details request builds its path segment through a throwaway local named `s`, which sits far from where it is used and hides the fact that it is just the competition id. Tidy this so the request reads clearly, with no change in what is sent.

Right now the method that loads competition details declares `String s = "" + competitionId;` near the top, then builds the params map, putting `competitionId` under "ci". Much later, after the whole callback body, it calls `appendPath(s)`. Anyone reading the chain has to scroll back to learn what `s` is, even though the nearby comment already says the id goes both in the path and in "ci". The one-letter name tells nothing, and it is used only once.

I'll drop the local and pass `"" + competitionId` directly to `appendPath`, so the path segment is built the same way as before, right where it is used. Giving the variable a better name would also work, but a single-use local adds nothing once the expression sits next to its only call. Behaviour stays the same: the same string goes into the path, and the params, callbacks and `execute` call are unchanged. Nothing else needs to change. A request test should still check that the path segment and "ci" both equal the competition id.